The tags screen never starts the data sync when the user's subscription is active. The other screens (dashboard, messages) start it once an active subscription arrives, but this one only touches a tags flow in its init block and otherwise does nothing there. The tags state should also be exposed as a plain read-only StateFlow with a loading flag, like the other screens. Searching should keep only the latest text.

Right now TagViewModel builds its state through stateHolderOf and exposes state.flow. Its init block launches an IO coroutine that just evaluates tagsFlow, so nothing is collected and no sync ever starts. TagsState still carries isVisibleDropdown, while the shared state shape probably expects a loading flag instead. The search handler cancels the previous searchJob and then calls tagNameUpdate. That helper probably has to go to whichever tag update function the state now relies on; I'll check what the use cases offer.

I'll follow the pattern the other view models use. I'll back the state with a MutableStateFlow, expose it through asStateFlow, collect subscriptionRepository.subscriptions() on IO, and start useCases.initSyncProcess on viewModelScope only when isActive == 1. The one-time guard is the existing isEditing flag. It gets set before the sync starts, so repeated emissions don't restart it. A flag named after editing doing that job deserves a second look. A null subscription must simply be skipped. Tests should check three things: the sync starts exactly once across several active emissions, inactive or null subscriptions never start it, and the initial state has loading false. They should also check that a quick second search cancels the first.